In the record-editing activity, the text field for the patient's chief complaint (主诉) is held in a field named residenceEdit, even though it is bound to the zhusu view and feeds the record's zhusu value. The name suggests a place of residence, which misleads anyone reading or changing the form code. It should be renamed to match what it holds, with no change in behaviour.

Right now the activity declares an EditText called residenceEdit with the comment "主诉编辑". It is assigned from findViewById(R.id.zhusu). When saving, its text goes into newRecord.zhusu, and when loading an existing record it is filled from record.zhusu. So the widget is clearly the chief-complaint input. The name residenceEdit is probably left over from an earlier form layout where that slot held a residence field. Sitting next to nameEdit and memoEdit, which are named after what they hold, it is the one misleading name.

I'll rename it to zhusuEdit so it matches the view id and the record field, and change all three uses in this class: the assignment in view setup, the read when building newRecord, and the setText when showing a record. I'm leaving the layout id and the record's zhusu field alone, since they are already correct. The field is public, so before renaming I still need to check whether any other class refers to residenceEdit. As far as I know nothing else changes, but a project-wide search should confirm it. The behaviour stays the same. The useful check is that saving and then reloading a record still round-trips the chief complaint text through this field.